If the user presses back on the inner job area selector before the job areas have finished loading, the back handler still tries to build and return a filtered list from areas that are not there yet. Leaving the screen early should close it cleanly, and the result should be returned only once the areas are available.

Right now the OnBackPressedCallback in InnerJobAreaSelectorActivity always builds a result Intent from viewModel.jobAreas and finishes with RESULT_OK. The comment in that callback says jobAreas is filled only after the repository load delivers. So a back press that comes first reads a null value, and streaming or filtering it probably fails. I'll check on entry whether jobAreas.getValue() is null. If it is, I just call finish() and return without setting a result, so the caller gets the default outcome and no filtered list. Otherwise the existing path runs as before. The header comment needs to say that RESULT_OK applies only once the areas have loaded.

The same guard goes into JobIndustrySelectorActivity and EmploymentTypeSelectorActivity, whose back handlers stream their LiveData in the same way. A test should cover two cases. A back press before the load should finish the activity with no "selectedInnerJobAreas" extra. A back press after the load should still return RESULT_OK, including an empty filtered list.